Several SpriteFactory factory methods have names that do not match what they are used for. The cannon's recoil is built by something called a rotation modifier. The torpedo's run is built by a "pulse" modifier whose parameters are named like heartbeat values. The ship-sinking effect is called a "list" modifier, and the score label's extra argument is called a score buffer. Anyone reading the battle and gun scenes has to guess what each call does. The names and parameters should say what they actually produce, and every caller should be updated to match. Behaviour must stay exactly the same.

The factory methods behave correctly, but their names do not. createRotationModifier returns a single k step with 0.5f, 10.0f and 90.0f. Its only visible caller is fire() in GameScene, which applies it to the cannon right after playing the gun sound, so it is really the gun's recoil. createPulseModifier takes maxFrequency and hbCurrent and stores its result in beatModifier. BattleScene uses it to move each fired torpedo, passing torpedoSpeed and pos. So the first argument is a run time and the second is the x position held in both x slots of the j steps. createListModifier is what BattleScene calls when a hit Target goes down, which makes it the sink effect. Renaming these to createRecoilModifier, createTorpedoRunModifier and createSinkEffect makes the call sites read for themselves.

The rolling modifier is a shared m built once per factory from a p step and an org.andengine.c.a.b step. GameScene's fire() shows and animates a spark on the fire button right after the recoil, and that is probably where this modifier is used, so I am calling it sparkModifier and createSparkModifier. I keep the b() call, so each caller still gets its own copy rather than the shared field. I need to confirm the real call site before settling the name.

In createTorpedoRunModifier, the second phase's j step starts at the literal expression 50+0*32. That evaluates to 50, which is the end value of the first phase. I will write it as plain 50 and drop the sentence explaining the arithmetic. The remaining comment still describes the timing correctly: the second phase lasts 1.4 times the first, so 0.5 gives 0.5 then 0.7. It also still says the second-phase start values match the first phase's end values. The listener stays attached to the whole q sequence, not to either phase. createScoreLabel's parameter becomes maxLength. I am reading it as the label's text capacity beyond the initial "100", but that reading of b_2's constructor still needs checking. The label text and the call in SeaBattleScene (which passes 4) do not change.

Every caller has to move with the renames. GameScene calls the recoil modifier, and BattleScene calls createTorpedoRunModifier and createSinkEffect in both the sunk and not-yet-sunk branches. The spark modifier's caller still needs to be found and updated. While I am in those scenes, the same kind of misleading field names can be cleaned up together. In GameScene, torpedoCount is really a turn speed, helpScene is a reload counter, and sunkShipCount counts ships still afloat. In BattleScene, the torpedoes list actually holds ship sprites, and the periscope show and hide methods manage a torpedo timer. In SeaBattleScene, gameListener is an AdManager. Two casts that no longer do anything can also go. I still need a full project search to make sure no other code refers to the old factory method names.

Because nothing should behave differently, a test should lock in the current output of these methods. Torpedo runs should last runTime and then 1.4 times runTime, with the j steps going 162 to 50 and then 50 to -18. The listener should fire once, at the end of the whole sequence. Each call to createSparkModifier should return a separate copy. The sink effect's choice by Section should also stay the same: BOW and STERN rotate in opposite directions, and MIDSHIP uses only the l step.